When the app starts, the download actions' stores know nothing about what the device already holds. A playlist downloaded on an earlier run is therefore missing from the playlist store. Its videos are also missing from the item store. When a named playlist is then refreshed from the server, the refresh has no stored state to compare against, so videos already on the device can be transferred again. On start, those stores should reflect the stored videos and playlists, so that a refresh only fetches tracks that are actually new.

Right now loadOfflineStore in MusicApplication loads the offline tables, reads the stored channels, sets the current OfflineEntry on OfflineStore and indexes documents in AppSearch. It never populates the ItemStore or the PlaylistStore. The existing sync test papers over this: it calls lists.updatePlaylist directly with fresh OfflineItems for v1 and v2. That is not the state a real restart produces. I want to fill both stores from the offline video store at load time. For each MediaItem in store.getCache().getAllItems(), I put an OfflineItem into ItemStore, marked COMPLETE when video.isOffline() and ACTIVE otherwise, since a video whose streams are incomplete still needs work. For each stored PlaylistEntry, I build its track list in order. I reuse the ItemStore entry when one exists, so the playlist shares status with the item, and I fall back to a bare OfflineItem for ids the store lacks. Then I call updatePlaylist with the entry's preferredQuality. Doing this at load rather than lazily during a sync keeps a single point where the device state is reflected.

The test should stop seeding the playlist by hand. Instead it stores videos v1 and v2 and a playlist PL1 through the existing helpers, then starts the app. After the server answers with v1 and v3, the track ids become v1 and v3 as before. The new check is that TransferController's started map holds exactly acc1:v3. Because transfers start asynchronously, the test polls for the first start and then waits a little longer, so that an extra unwanted transfer of v1 would also be caught.